Several tests in MessageTest open the message sessions screen with the same three-line setup: they build the main activity, reach the home tab, and tap the message icon. The copies are noisy and can drift apart. Each test should open the message list through one shared path, so the tests read as what they check and any change to the navigation is made in one place.

At present, systemAndOrderMessagesOpenTheirListsAndDetail and the test that seeds sessions u1005 to u1007 each set up the same steps by hand. They make a one-element MainActivity array, call Screens.homeTab to fill it and get the HomeFragment, then call Screens.openFromHome with R.id.home_message_img to get a MessageActivity. Nothing differs between the copies, so I can pull them into a private static helper in MessageTest that returns the MessageActivity. The other test classes are doing the same thing for the Me tab rows: FeedBackTest, ContactServiceTest and FavouriteTest now go through a shared rowIntent in MineTest. Those rows are used from several classes, so that helper lives in MineTest. The message screen is only opened from this class, so a private helper is enough, and I don't need to add a method to Screens.

Order matters. In the first test the helper has to run after TestSupport.loginAs("1001"). In the second it has to run after the session(...) seeding calls, so the list shows the seeded rows. Both call sites keep that order. The helper hides the MainActivity array and the HomeFragment. Neither test uses m or home after the message screen opens, so nothing is lost. There is no new behaviour to pin down. The existing assertions on the session titles and last-message contents have to pass as before.